The user settings screen builds its nickname and profile update requests by casting the result of the application's account getter to Account before reading its id. Now that the getter returns a typed account, these casts are redundant noise. They should go so the call sites read cleanly and stay in step with the getter's signature.

In UserInfoSettingActivity, two request builders set the X-ACCOUNT-ID header. One is for the nickname PUT to the USER_V4 "/nick" endpoint, and the other is for the PUT to a separate url. Both write ((Account) XSBCoreApplication.getInstance().getAccount()).id. The cast was needed while getAccount returned a general type. The application's getter is probably being changed elsewhere to return Account directly, and then the cast does nothing at these sites. I'll drop the cast and read .id straight off getAccount(). Behaviour should not change: the header value is the same field on the same object.

I need to check that getAccount's declared return type really is Account, or a subtype exposing id, once the other files change. If it isn't, this stops compiling. I also need to look at whether the Account import is still used in this file and remove it if not. Other callers that still cast are worth a search so they get the same cleanup. The null handling is unchanged: a null account still fails at .id just as before. A test only needs to confirm that both requests still carry the account id header.